The checkout tests never cover the case where stock runs out while the shopper is still checking out. If the server can no longer fill the cart when the order is sent, the shopper should see "Not enough stock of Runner." and, after tapping OK, land back on the cart. No new order may be created. This needs a test so it does not regress.

CheckoutTest already drives the full checkout from a cart placed on the server. The flow is: log in, open the cart, scroll, tap Checkout, confirm, pick the phone number, and confirm again. Nothing yet checks what happens when the stock changes between building the cart and pressing "Send order". I can model that in the stub server's store. I will set the "quantity" of the first entry in "products" to 1 just before sending. The cart set up by cartOnServer probably holds two of that product, so one in stock is not enough.

The test should check three things. First, the message "Not enough stock of Runner." appears. Second, after OK, the current activity is ProductCartActivity, so the shopper is back at the cart and not stuck on a checkout screen. Third, the "orders" array still has exactly 1 entry. I am assuming the store starts with one seed order; PaymentTest reads the new order at index 1, which fits that. I will reuse the existing step helpers, not add new ones, and include host.describe() in each assertTrue so a failure shows the screen.